The login authorization flow in LoginAuthorizationPresenter can crash or get stuck when the backend misbehaves. Several success callbacks read fields from a response that may be null, so an empty response throws a NullPointerException instead of showing an error. When building the device push message fails on JSON, the flow carries on with incomplete data. One failure callback only hides the loading indicator and leaves the user with nothing to act on. The expiry timestamp sent with the transaction request is also far in the future. Users should always see an error dialog or reach the next step.

Today the presenter handles each network response with a check such as "data != null && success" and falls into an else branch otherwise. That else branch then calls data.getLogref(), or builds a message from data.getReturnMsg() and data.getReturnCode(). If data is null, it throws a NullPointerException on the path meant to report an error. The AuthCodeResponse handler is the clearest case: it explicitly tests "data == null ||" and then calls data.getLogref() in the same branch. The same pattern shows up in the 2FA device callbacks, the pushMessage callback, the transaction fetch callback and the one that calls authCode(xAuthJwt).

The fix is to guard each of those reads inline and use a generic failure hint when data is null. The hint comes from getFailedHint("AUTH999"), which probably maps to a generic "something went wrong" message through the same lookup used for real logrefs. I'll keep each branch's existing dialog style. Where a branch shows getFailedHint with false, it keeps false, and where it builds a return-message string with true, the null fallback is the hint text passed with the same true flag. I could restructure these into a shared helper, but a local ternary keeps each branch's behaviour readable and leaves the non-null output exactly as it is now.

The JSONException catch block is empty. It swallows the error, and the code goes on to build PushDeviceMessageCase.Message with extendedParams that may be only partly filled. I'll hide loading, show the generic failure dialog and return, so that no half-built request is sent. Separately, one onFail callback only calls hideLoading(). That leaves the screen with no result. The neighbouring logic already builds the outcome through assembleUrl, so I'll call assembleUrl(null, null, 7). I assume 7 is the failure/result code that assembleUrl understands, but I still need to check what assembleUrl does with null arguments and that code.

The expiry calculation multiplies System.currentTimeMillis() by 1000 before passing it to new Date(epoch). Date expects milliseconds, so the date is formatted far in the future. Dropping the multiplication gives the current time in Asia/Hong_Kong. I should check whether any offset is supposed to be added to that value to make it a real expiry, but removing the factor is clearly right on its own.

Tests should feed each callback a null response and assert that a dialog with the generic hint appears with the matching boolean flag and no exception. For non-null failures, they should assert the message text stays unchanged. They should force a JSONException in the push-message builder and check that no request is issued. They should trigger the onFail path and verify assembleUrl is called with code 7. Finally, with a fixed clock, the formatted expiry should match the current Hong Kong time.